The plotting screen's main activity has built up clutter that makes it harder to read and easy to break. Extras passed between the plot screen and the add/edit screen use hand-typed key strings on both sides, so a typo would silently drop data. It also has unused timing fields, an oddly named gesture-mode field, needless casts, calls whose results are thrown away, duplicate string replacements, a magic log tag, and speed-dial colours written as unreadable negative decimals. I want this tidied with no change in behaviour: gestures, function add/edit, CSV export and the speed-dial menu should all work exactly as before.

The plot activity talks to the add/edit screen through intent extras, and today both sides spell the keys as literals. The result bundle is read with "bundleAddFunction" in two branches of onActivityResult, and the edit screen reads keys like "Edit", "Visible", "Function", "Id" and "From Memory" as raw strings. Because this cleanup also has the edit screen use PlotActivity's EDIT, VISIBLE, FUNCTION, DOMAIN_MIN_X, SAMPLES, COLOR, ID and FROM_MEMORY constants, I want the reverse direction to match. So the bundle key is read through AddEditFunction.BUNDLE rather than a repeated literal. I still need to confirm that this constant exists on the edit screen with the same value it uses when it packs the result, or the add and edit flows would get a null bundle.

In the touch handling, clickTime3 is written on ACTION_DOWN and zeroed after a two-finger asymmetric zoom, but nothing ever reads it, so it goes away. The double-tap check only uses clickTime, lastClickTime and firstTouch. The field modee is just a misspelling of mode. Renaming it across ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE keeps the initial value NONE and the comparisons against ONE_FINGER_DRAG and TWO_FINGERS_DRAG exactly as they are.

Most of the rest is casting noise. Every access through fm.getFunctions().get(...) is wrapped in a (Function) cast, which suggests the list was once raw. Dropping the casts only compiles if getFunctions() returns a typed list of Function, which it probably does already. If it does not, the compiler will say so at once. The (View) cast on findViewById and the (String) cast around replaceAll add nothing either. While I am here I rename function1 to function and s1 to expression in addFromMemory, which says what the substring after '=' actually is.

Both AsyncTasks build a filename from Date.toString(). Each calls android.text.format.DateFormat.format and throws away the result. The CSV task also does replaceAll(":", "-") and then replace(':', '-'), which do the same thing, so one of each pair goes. The second task also pulls functions[0] into a local it never uses, because it reads PlotActivity.this.f instead. I remove that local but leave the use of f alone, since changing which function gets exported is not a tidy-up. SaveCSVTask sets up its ProgressDialog with getContext() in a field initializer, which runs when the task is constructed. I would rather leave the field unset at construction. Before I remove the initializer I need to check onPreExecute: if it does not already create the dialog, I have to create it there from the activity, or the progress calls will hit null.

The speed-dial adapter logs with the literal "ANDROID_FAB". The FAB library has a C.LOG_TAG constant, so I import it and use that. The background colours -26368, -16737793, -65383 and -6749953 are ARGB ints written in signed decimal. As hex they are 0xffff9900, 0xff0099ff, 0xffff0099 and 0xff9900ff. I checked that each pair is the same int, so the rendered colours do not change.

Nothing here should change behaviour, so tests should show it did not. Adding a function and editing one should still round-trip colour, visibility, expression, samples and domain through the result bundle. Adding from memory should still pass the part after '='. One-finger pan, pinch zoom and double-tap coordinates should act as before. CSV export should still produce a filename with no colons. The four speed-dial buttons should keep their colours. The export test also has to cover the progress dialog showing and closing without a crash.